Avatar images in the expert detail screen are loaded from a hardcoded host, and other screens do the same, each with its own host literal. When the app's server changes, pictures break or point at the wrong place. Image URLs should follow the same server the app's network layer talks to.

Right now ProfessorDetailActivity builds the avatar URL by concatenating a fixed host string with it.avatarPath and hands it to Glide. The comment says avatarPath is relative, so the only thing that decides where the image lives is that literal. The same pattern repeats across adapters and fragments, with several different hardcoded hosts. That means switching environments needs edits in many places, and the literals easily drift apart.

RetrofitFactory already holds the server URL for API calls, so I'll prefix with RetrofitFactory.serverUrl here instead of inventing a second config value. The same swap goes into the expert list adapter, comment fragments, user info, the mine fragment, the publish and reply adapters. One edge case is that the old literals ended with a slash, so serverUrl probably needs a trailing slash too. That still needs a look. A test should assert that the loaded URL equals serverUrl plus the relative path.